The generated JSON serializers and deserializers are not consistent in what they call the local variable that holds the SdkObjectDescriptor. Some call it objectMembers, others objectDescriptor or something else. That makes the generated code harder to read and diff across operations. Every generated body should use one naming convention.

In deserializePutDefaultEncryptionConfigurationOperationBody, the descriptor built from configurationStatusDescriptor, encryptionTypeDescriptor and kmsKeyArnDescriptor sits in a local called objectMembers and is passed to deserializer.deserializeStruct. The name is misleading because the value is the object descriptor, not a collection of members. serializePushConfigDocument uses the same name. I am renaming the local to objectDescriptor in both places, which matches what SdkObjectDescriptor.build returns. The field descriptors and the read loop stay as they are. It is a pure rename, so runtime behavior does not change.

The UpdateCloudConnector serializer body also needs its names made readable. I am replacing the opaque objectS0 and objectS1 with names derived from the fields, and objectDescriptor with OBJ_DESCRIPTOR. This probably means changing the code generator rather than hand-editing outputs, and other generated files need regenerating too. A test should check that the generated code compiles and that the serialized and deserialized JSON is byte-for-byte unchanged.